On the shop home page, changing the sales or price sort or picking a category reloads the list from page 1. The load-more footer can still ask for a further page meanwhile, so old and new results can mix. After any of these resets, the list should show only the new ordering or filter.

Today the sales-sort and price-sort click handlers and onClickPosition set page = 1, clear the other sort (or store the category and clear both sorts), and refetch. The adapter's load-more module stays enabled the whole time. If the list is at its end, or the footer is on screen, binding the footer can fire the load-more callback. That probably bumps the page and requests the next page under the new filter while page 1 is still in flight. Rows then get appended out of order or duplicated. So before resetting page, I turn load more off with setEnableLoadMore(false). Cancelling the in-flight request or tagging responses would touch the networking code. Disabling the module is simpler, and the same reset pattern is being used on the other list screens.

The page-1 response handler has to turn load more back on, and I need to check that it actually does. If it doesn't, the list would never page again after a sort. The adapter exists before any click can happen, so no null check is needed here, unlike in the fragments.

A test should scroll the list to its end and then change the sort. It should assert that only the new first page is shown. Then scrolling to the end again should load the later pages in order.